The test suite never checks analytics events. A tap on a plain template card on Home, such as "Sunny quote", should open the layer editor with that template and log a HOMEPAGE_CLICK_TEMPLATE event carrying the template's id. Without a test, a missing or wrong event can break quietly.

HomeFeedTest already covers Home's feed: rows, cards, thumbnails, and the photo-frame path, where a taken photo becomes a template with photo_frame and photo_frame_caption concepts. Nothing pins the plainest tap, a card with no photo step that should go straight to the editor. Nothing reads the analytics calls either. Analytics probably writes to the Android log under the tag "Analytics", in the form "EVENT Bundle[{...}]". So ShadowLog is the cheapest way to see the events without faking an analytics service.

The new test taps the "Sunny quote" card through the existing card helper and idles the looper with Screens.idle. It checks that the next started LayerEditorActivity receives a Template extra "data" whose id is "quote_sunny". It also checks the logs contain exactly "HOMEPAGE_CLICK_TEMPLATE Bundle[{template_id=quote_sunny}]". This pins both the event name and its single parameter. Other tests add the same kind of log check for their screens.